Several rough edges in the main nearby-users screen need fixing and pinning down with tests. The round role badge on each grid cell seems to redo its rounding while drawing and ask for a fresh layout every frame. When the device has no location fix yet, the location updates the grid asks for appear to outlive the screen after it is closed. Tapping the relocate button on the location tab before the map has loaded should simply do nothing. The screen should stay cheap to draw, release location updates when it goes away, and tolerate early taps.

The test class today starts the app through start(device), which always seeds the shadow LocationManager with a last known GPS location. So every test runs with a fix already there, and the path where the grid has no fix and has to ask for updates is never exercised. I will let start take null to mean "no fix yet" and only set the last known location when a spot is given. The nearby-by-distance test is the natural place for this: it only needs the users sorted relative to me, so it can run from a fixless start while keeping the ActivityController so I can tear the activity down at the end.

For the location leak, the check I want comes after pause, stop and destroy on that controller: none of the shadow LocationManager's update listeners should be a MainFragment. That listener check implies the fragment registers itself as the listener, which I should confirm in MainFragment. The fix probably belongs in the fragment's teardown, removing updates there, instead of only removing them once a location arrives. When a fix never comes, that is exactly the case left hanging.

The badge is harder to observe in Robolectric, since views are not really drawn. I will fetch grid_user_role_abbr from the second cell, draw it onto a Canvas backed by a small ARGB_8888 Bitmap, fetch it again and draw once more, then assert that isLayoutRequested is false. If the badge still sets its shape or size from inside onDraw and calls requestLayout, the flag stays raised after drawing. Making the badge round once, when it is bound or sized, is the fix I have in mind rather than guarding the call inside draw, since the draw path should not touch layout at all.

For the relocate button, the existing test uses openMap, which probably waits until the map is ready, so it can never catch an early tap. I will open the location tab by running the action_location item on the toolbar menu, flush the child fragment manager of the second fragment so the map fragment is attached, click relocate_btn straight away, and idle the main looper for 100 ms. Then I look the MapFragment up by its "MapFragment" tag and carry on with the existing circle and camera checks. If the handler touches a map that is not there yet, this sequence should expose it; the handler should just return early.

One more small thing: the field reflection helper is package-private. A chat activity test in another package now wants it to read the audio download queue from Utils, so I will make it public. Nothing else about the helper changes.

Edge cases to keep in mind: reading the badge twice guards against the recycler rebinding the cell between draws, which could reset the layout flag and hide the problem. Destroying only after the pull-to-refresh and tab checks keeps the earlier assertions unchanged. The no-fix start must still grant both location permissions, so only the missing fix differs. The map test keeps the seeded location, since its circle assertion depends on the device spot.